The status detail tab controller is out of step with the APIs it uses. The header list adapter, the pull-refresh load listener and the toolbar click hook have all moved to new names elsewhere, so this controller no longer lines up with them. Bring it in line so that loading on pull, tapping the toolbar and the header list work as before. The screen that opens it should also be able to say whether a starting tab position is waiting to be restored.

Right now the controller holds its first list as a StatusListAdapter4 and builds it from the activity, an image request manager and an empty status list. It overrides onLoad on the PullRefreshListeners.LoadListener and forwards to callback.onLoad, and it hooks the toolbar through setOnToolbarClickListener. Those names have been replaced in the shared code. The LoadListener's single method is now markVisible, which PullRefreshListFragment, now overriding onLoadMore, also has to override. The header adapter is HeaderBinder, with the same constructor arguments. The toolbar hook I use is addDoubleTapListener, which still takes an OnViewClickListener.

I'm going to keep this a plain rename and not reshape anything. The first adapter is passed into CommentViewBinder next to the second and third adapters, so only the field type and the constructor call need to change. CommentViewBinder's constructor probably has to accept a HeaderBinder now, and I need to check that. The controller's own callback is called the same way from onLoad, so its method becomes markVisible too, and every implementer of that callback has to follow. The body of the toolbar listener stays the same. It still marks the header as on screen before the recycler scrolls.

The second part is new: a public setter that writes pendingRestore from a hasInitialIndex flag. That way the hosting screen can tell the controller whether a saved or requested tab index should be restored once content arrives. I should check what reads pendingRestore, so that setting it false doesn't stop the default tab from being picked. A test should check that a pull-to-refresh reaches the callback's markVisible exactly once, that a double tap on the toolbar still hides the sticky tabs, and that the initial tab is restored only when the flag is true.